The screen that pages through the instructions keeps its current page text and page background in fields with terse names, `lab` and `curtex`. The names say nothing about what they hold, so anyone reading the texture disposal and reload logic in `onStart()` and `buildPage()` has to trace usages to work out that these are the page's caption and its one live background texture. Nearby screens have the same kind of cryptic local and field names. The fields should have descriptive names that state their role. Behaviour, layout and resource handling must not change at all.

Today the info screen holds two fields whose names don't explain themselves. `lab` is the wrapped, centred Label that shows the text of the current page. It is created in `onStart()` with scale 0.75, a width of `back.getWidth() - 100` and a y of 700, and `buildPage()` sets its text from the "info" + currPage message. `curtex` is the single Texture behind `back`. `onStart()` disposes any texture left from an earlier visit and loads "data/instructions_bk_01.png". `buildPage()` then disposes it again and loads "data/instructions_bk_0" + currPage + ".png". Both fields matter for the texture lifecycle, but the names hide that. I'm renaming them to `pageLabel` and `pageTexture`, because each holds per-page state.

This is a pure rename, so the only real risk is missing a reference. `curtex` appears in the null check and dispose in `onStart()`, the `new Image(...)` for `back`, and the dispose, reload and TextureRegion wrap in `buildPage()`. `lab` appears in its setup block, the `stage.addActor` call, and `setText`. The comment saying "lab and back must exist before buildPage()" names the field, so it has to change as well, or it will point at something that no longer exists. The other comments describe the page bounds of 1 to 9 and the single "0" prefix, and they stay correct as they are. I'm not touching `img`, `back` or `downloadLabel` here. `back` is already clear, and changing more would widen the change for no reason. I still need to check whether anything outside this class reaches these private fields, for example by reflection. Probably nothing does, but it's worth a quick search.

I chose plain renames over restructuring, such as wrapping the page's label and texture in a small holder object. The code already treats them as two parallel fields updated together in `buildPage()`, so new names alone fix the readability problem without changing the order of disposal. That order matters: the old texture is disposed before the new one is created, and `back` is given a fresh drawable. The same kind of rename goes through the loading, challenge and menu screens so the naming stays consistent, and those need the same care with comments that mention the old names.

There are no edge cases in logic because no logic changes. The double dispose on first entry and the page bounds stay as they are. A test should confirm the project compiles and that paging through the instructions still shows the right background and text on each page. It should also confirm that leaving the screen and coming back disposes the previous page texture once and does not throw.